The trend analysis screen stays subscribed to window-change and window-touch notifications after it is torn down whenever it was not in its active mode, so a dead screen can still react to window events. It should only listen to these events when not active, and must always stop listening when it goes away.

Right now the view-creation path in TrendAnalysisV2 registers the fragment for WINDOW_CHANGE and WINDOW_TOUCH on AppInfo.observer every time, while the teardown path, right after dismissing the progress dialog and clearing the handler's callbacks, removes those registrations only when isActive is true. The two conditions do not match. In the non-active case the observer is added but never removed, so the global observer keeps a reference to the fragment and can deliver window events to it after it is gone. In the active case it registers for events it is not meant to handle.

I'll make registration conditional on !isActive and make removal unconditional. Unconditional removal covers the case where isActive changes between creation and teardown, and it keeps the cleanup simple. I still need to confirm that removeObserver quietly ignores an observer that was never registered. I should also check whether registerObserver skips duplicates, since the view can be created more than once. A test should pin down that the fragment is registered only when not active, and that after teardown it receives no window events in either mode.